When a shopper picks a product's options in the choose-type dialog, the plus and minus buttons change the quantity, but the number on screen never moves off its starting value. The chosen amount is also never passed back to whoever opened the dialog, so only the specs arrive. The label should show every change, and the chosen quantity should reach the caller along with the specs. Separately, if the system recreates the dialog (for example after a rotation) without its product, it should close quietly instead of failing.

Today `ChooseTypeDialog` keeps the quantity in an `AtomicReference<AtomicInteger>` that starts at 1. The minus handler on `tv_d_r` refuses to drop below 1 and shows a toast, and `tv_d_add` increments the value. Neither handler touches the `tv_d_num` label, and nothing sets the label to the starting value either. On confirm, `tv_sure_type` checks that every sku group has a selection, dismisses, and calls `ChooseTypeBack.callBack(result)`. The count is thrown away. I will look up `tv_d_num` once, set it to the starting value, and refresh it after each plus and minus press. The number itself then goes into the callback as a second `int` argument. The minus handler's floor logic stays as it is.

Changing `ChooseTypeBack` breaks every implementer, so each place that sets this callback needs a look and an update. The existing test passes a method reference that only takes the list, and it has to become a two-argument lambda.

The restore problem comes from the product only ever arriving through `setBoxBean`. When the system rebuilds the fragment, it uses the empty constructor, so `product` is null and `onCreateView` would probably fail as soon as it reads from it. Keeping the product in arguments or saved state would need the domain object to be parcelable, which is probably not the case. A dialog with nothing to choose from has no use anyway, so I will check for null first, call `dismissAllowingStateLoss()`, and return no view. `RecycleDialog` has the same weakness with its unit and gets the same guard.

The tests should cover three things. Two presses on add after a rejected minus should show "3" in `tv_d_num`. After the specs are picked and confirmed, the callback should receive 3. A dialog that is recreated without its data should close itself.